Users have no way to save a personal signature (a short bio line) with their profile. The profile-save call to the server sends image, nickname, birthday, occupation and similar fields, but not the signature. Editing it needs that value to reach the backend like the other profile fields.

`UserRepository.saveUser` takes a long list of nullable profile fields. It builds a map of them, drops the null entries with `filterValues`, serializes the rest with Gson, and passes the result to `iApi.saveUserData`. Because only non-null values are sent, each caller updates just the fields it cares about. There is no parameter for the signature, so a profile screen has nothing to hand it to. The fix is to add a nullable `sign` parameter at the end and a matching "sign" entry in the map. The null filter then omits it automatically when a caller does not set it.

I add it as a required parameter, not one with a default. Every existing call site then has to pass it explicitly, probably null for most. The compiler will flag each caller so I can update them.

A test should check two things. When `sign` is null, the JSON has no "sign" key. When it is set, the value appears under "sign".